The multi-overlay dialog has fallen out of step with several shared APIs it relies on. The path selector, the overlay type and the peak-range math have all changed how they are used, and now the dialog no longer builds against them. I want the dialog brought back in line so it behaves exactly as before. Choosing files or directories should still refresh the path list, the log should still name the chosen overlay type, and the check that warns when the excluded regions cancel out the included ones must keep working.

The dialog uses three outside APIs that have moved. It puts a handler on pathSelector through setOnAction; that handler calls removeListeners, which, despite its name, rebuilds the path list from the selector. addListeners clears the same handler with setOnAction(null). When the user presses OK, it logs the overlay type through overlayTypeCombo.getValue().getName(), on both the default-scaling and custom-scaling branches. In its status check, it stores the result of IntegerRange.subtractAll in a SortedSet<IntegerRange> called compliment. That result comes from PeakMath.getRangeIntervalsVarargs on the active spectrum's included and excluded regions.

Elsewhere, getRangeIntervalsVarargs now returns a List<IntegerRange> instead of an array; the scaling options dialog already takes its results that way. subtractAll probably returns a List to match, so compliment should become a List. The way the check tests for an empty result probably still works on a List, but I'll look to be sure nothing relies on sorted order. The path selector now takes its handler through setActionHandler, so I'll use that both where the handler is set and where it is cleared, or the two won't pair up. The overlay type's display text is reached through getLabel. I'll use that in both log calls rather than keep a call that may no longer exist or may now mean something else.

I'm keeping the odd removeListeners/addListeners naming as it is, since the comment already explains it. The result itself doesn't change: default scaling still passes null region arrays and a null colour still means automatic cycling. A test should check that changing the path selection refreshes the path list and that clearing the handler really stops that. It should also check that an included region fully covered by excluded regions still fails validation, and that a partial overlap still passes.